Around the dynamic post list, the code that syncs a post with its detail screen and propagates a user's friend state across that user's loaded posts carries redundant parentheses and unnecessary casts. The adapter data is already typed as `DynamicList`, and a view's layout params are already `ViewGroup.LayoutParams`. The extra noise makes simple comparisons hard to read and triggers IDE warnings. The code should read plainly and behave exactly as before.

In DynamicFragment, the follow callback and onActivityResult both walk the adapter's data and compare getUserId or getId against a target. Some of these expressions wrap the element in doubled parentheses, sometimes around a `(DynamicList)` cast. In onActivityResult, `dynamicAdapter.getData().get(i)` is already called directly without a cast, which suggests the list is typed as `DynamicList`. In the follow callback, `adapter` is probably the same adapter or one typed the same way, so the cast there looks redundant too. That is worth a quick check, because removing a cast that is actually needed would break the build.

I'm only removing the extra parentheses. I'm keeping the cast in the follow callback: it is harmless, and its necessity there is less certain. DynamicSearchActivity has the same loops with explicit `(DynamicList)` casts, including on the `dynamic` local. ReleaseImgAdapter casts `getLayoutParams()` to the type it already returns. Both get the same cleanup so they match.

None of this changes the logic. The `== ` comparisons on ids, the `dId` default of 0, the `delete`/`success` check and the friend-state propagation all stay as they are. A test should pin down that returning from the detail screen still removes a deleted post or updates its counters. It should also check that isfriend is copied to every loaded post by the same author.